The main screen's banner ad view is held in a field whose name suggests a lifecycle helper rather than an ad banner. This misleads anyone reading the ad setup or the purchase tests. The field should be named for what it actually holds, so the code reads honestly.

MainActivity keeps its BannerView in a public field called lifecycleHelper. AdBannerSetup creates it, sets the ad unit id, adds it to adContainer, sets its size and loads a request. PurchaseTest reads the same field to check two things: that a request exists when the no-ads purchase fails, and that the field stays null once the purchase succeeds. The name tells you nothing about its role. I am renaming it to bannerAd. The field is public and accessed directly, so every reference has to move together: the declaration, each use in AdBannerSetup and both assertions in PurchaseTest. I will search the project for any other reader of the field.

The favourite listeners have constructor parameters whose names do not match the insertFavorite arguments they feed. I am relabelling those to count, lang, size, filename, imagePath and hash. Argument order stays as it is. This is purely renaming, so behaviour should not change. The existing tests already pin down what matters: bannerAd.request is non-null when the purchase fails, and bannerAd is null after a successful purchase.